When a date fails to parse, the countdown helper in RequestHomeViewModel returns an empty or partial list, not the expected three entries. Callers that read the parts by position can then fail. On a parse error the helper should still return three values, with any missing part set to zero.

setDateInfo in RequestHomeViewModel builds dirArray by adding the remaining time parts one at a time inside a try block. The last of these is the minutes, marked 分. If parsing or the arithmetic throws, the catch only prints the stack trace. The list is then returned with however many entries were added before the failure, usually none. The comment above says as much. Any caller that indexes into the result expecting three slots can probably hit an out-of-bounds error. The same pattern appears in MeEnquiryDetailsViewModel and EnquiryCounterOfferViewModel, so I'm fixing all three the same way.

I could return a fresh list of three zeros from the catch. Instead I pad the existing list up to three with zeros. That keeps any parts already computed before the failure and fills only the missing ones, and it needs no restructuring of the try. I'll update the comment to match. A test should pass an unparseable string and check that the result has size three and is all zeros.